Paginated photo queries fail whenever a page and limit are given, because the generated SQL puts the offset before the limit. SQLite on Android rejects this clause order, so paging through photos breaks. Paged requests should return the correct slice of results.

In PhotoHandler, two query builders add ORDER BY UPDATED_AT DESC and then, when both r.limit and r.page are non-zero, append " offset X limit Y" to the raw SQL handed to db.rawQuery. SQLite's grammar expects LIMIT to come first, with OFFSET optionally after it, so this string is probably a syntax error and the query fails whenever paging is requested. Unpaged calls skip the clause entirely and work fine. The fix is to emit " limit Y offset X" in both places, keeping the offset arithmetic (r.page - 1) * r.limit unchanged.

SQLite also accepts "LIMIT offset, count", but that comma form swaps the meaning of the two numbers relative to its reading order and is easy to get backwards, so the explicit keyword form is clearer. Both methods have to change together. A test should run each query with page 1 and with a later page to confirm the clause parses and the right rows come back in order. It should also confirm that a zero limit or zero page still leaves the clause off.